Null-safe equality checks across the code go through a project helper that is called under several different names (areEqual, equal, equals, isEqual). That is confusing and hard to trust. All such checks should use one standard null-safe comparison with the same behaviour everywhere, starting with ThreadLocalElement's key lookups.

ThreadLocalElement acts as a single-element coroutine context. In get it returns itself only when the requested key equals its own key, and null otherwise. In minusKey it returns EmptyCoroutineContext.INSTANCE for its own key and itself for any other key. Both comparisons go through ObjectsUtils.areEqual. Elsewhere the same kind of check appears as ObjectsUtils.equal, equals and isEqual, so a reader cannot tell whether these differ. I'm moving every call site to Kotlin's Intrinsics.areEqual, which the code already links against through kotlin.jvm.functions and related imports. It has well-defined semantics: two nulls are equal; otherwise it calls equals on the first argument.

The change here is only the import and the two call sites. The other files get the same rewrite. One of them, SortAppsAction, qualifies the call as app.di.Intrinsics, and that needs a look so it resolves to the Kotlin class. A test should confirm that get returns the element for its own key and null for a foreign key, and that minusKey yields the empty context for its own key and the element unchanged for another key.